On the product info screen, tapping a category sends a request to the backend. If the session has ended and the user leaves the product before the reply arrives, the late 401 still acts on the old screen and starts a new activity. A reply for a product the user has already left should be ignored.

The existing test in this class shows what a 401 does while the user is still on the product: it starts MainActivity with ISDASHBOARD set to false. That is right when the user is waiting for the reply. The category click starts an asynchronous call, though, and its callback probably still runs after the product info fragment has been popped. So a reply for a screen that no longer exists pulls the user away from ScanProdcutDetailFragment. I want to fix this in the callback path and leave the 401 handling itself alone, because that handling is still wanted while the fragment is showing. I can cancel the in-flight call when the fragment's view goes away, or check that the fragment is still added before acting on any reply. The check is probably the sturdier choice: a reply can already be queued on the main thread when cancellation comes, and the guard covers success replies as well as errors.

The test sets this up by removing the user's accesstoken from the backend, clicking category row 1, popping the fragment and running pending transactions. It then waits two seconds for the reply to arrive. After that it asserts that the screen is still ScanProdcutDetailFragment and that shadowOf(activity) reports no started activity.